Across the API bean classes, Gson's Expose annotation is imported under the unclear alias a_2, so fields read as @a_2(...). That makes the serialization intent hard to see and search for. The beans should use the plain Expose name, with serialization behaviour unchanged.

Today TransferRankedDetailResponseBean imports com.google.gson.annotations.Expose as a_2. It tags list, account, nickName and pageInfo with @a_2(deserialize = true, serialize = true). The alias gives no hint that these are Gson exposure markers. A reader has to look at the import to understand each field, and grepping for Expose misses these uses. Many sibling beans repeat the same aliased import, including MessageSystemDelNoticeBean, ResetPwdResponseBean and AddWhitelistIpRequestBean. So I am fixing this across the set rather than in one file.

The fix is to drop the alias from the import and write @Expose at each use. I keep the existing use-site targets, such as @field: in GetForwardMessageRequestBean, and keep the argument order as it is. That way the annotations mean exactly what they did before. Nothing else in these files relies on the name a_2. Because an import alias is local to its file, I do not need to look through the project for leftover a_2 references or imports to keep it compiling. A useful test round-trips a bean through the Gson wrapper and confirms that every field still serializes and deserializes.